The client can read mail but has no way to write or send it. Users need to be able to compose a message, choose To/Cc/Bcc recipients (including from recent ones), attach local files and images, preview them, and send it. Sending goes through an Outbox and uploads the attachments to the server. This fills the most visible gap in the mail feature. Today none of these screens can be reached from the application.

The MIDlet registers its controllers and screens by id in two static tables. Controllers go in the first, with entries such as 1, 5 and 9000. Screens go in SCREENS, with 8000 for MainController plus the settings, detail and contact list screens. At startup it creates the transport singletons such as HttpTransport and LogBufferListener, which presumably register themselves. The compose flow needs controllers and screens at new ids. Those are 7 for compose, 10 for the recipient editor, 11 for attachment commands, 20 for preview and 1501 for recent recipients. The screens are 7, 8, 9, 10, 20 and 1501. I add these entries beside the existing ones rather than building screens ad hoc, because navigation resolves by id through these tables.

The mailer, once a message is accepted, looks up the "ext.handler.attachmentupload" service to post each local file. So I construct an AttachmentUploader next to HttpTransport at startup. That way it probably puts itself into ServiceLocator before any send can happen. Otherwise the lookup would return null and uploads would fail. I still need to check that the constructor really registers under that key. I also need to check that the reused ids (7, 10, 20, 1501) don't collide with existing entries in either table. A test should open compose from the home screen, add a recipient and an attachment, and send. It should then assert that the server got the snd request and the upload. It should also check that the message moves from the Outbox to Sent, and that a refusal leaves it in the Outbox.